The presenter factories in app.chat.mvp, TaskDetailsPresenterFactory among them, are written against interfaces with unclear short names: hi.e_2, hh.g_2, ja.c_2 and a helper hi.j_2.a, with a provider method called b(). Nobody reading them can tell these are the usual dependency-injection contracts. Other code that expects the standard Dagger and javax.inject types also cannot use these factories directly. The factories should expose the standard factory, members-injector and provider types and the standard get() method, and they should keep behaving as they do now. This would make the DI wiring readable and interoperable.

Right now TaskDetailsPresenterFactory implements hi.e_2<TaskDetailsPresenter> and overrides b(), which calls createPresenter(). It holds a hh.g_2<TaskDetailsPresenter> called presenterProvider and a ja.c_2<DataRepository> called dataManagerProvider. createPresenter() builds a new TaskDetailsPresenter from dataManagerProvider.b() and passes it, together with presenterProvider, to hi.j_2.a. From that shape, the types are almost certainly Factory, MembersInjector and Provider, and hi.j_2.a is MembersInjectors.injectMembers. The field name presenterProvider is misleading, because it holds an injector and not a provider. I am leaving field names alone so the change stays a pure type and method rename.

One option is to keep the short-named interfaces and add documentation. That leaves the factories incompatible with anything that expects dagger.internal.Factory or javax.inject.Provider, so I am retyping everything to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The override becomes get(), and the inner call becomes dataManagerProvider.get(). The static create() also has to return and accept the new types. The class comment and the inline comment mention b() and hi.j_2.a, so they need updating too. The assertionsOff null checks stay as they are.

The sibling factories follow the same pattern and need the identical treatment in the same change: CheckFriend, GroupAdmin, ApplyMessageList, GroupAnnouncement and probably more. Otherwise mixed callers will not compile. Any component code that calls create() or b() on these factories still needs a look and will probably need updating as well. A test should check that each get() returns a new, distinct presenter on every call, built with the repository from the provider and passed through the members injector. It should also confirm that a null injector still trips the assertion when assertions are enabled.